The advertisement code still uses names left over from background images. The parameter is called bgImages and the per-item id is called itemContainsKid, which hides what the code handles. Rename these to describe advertisements and link ids so the deduplication logic is clearer to read and maintain. Behaviour must not change.

In InHouseAdsActivity.addNewAds, the method copies the current items into oldItems. For each incoming Advertisement it reads getLinkId() into a local called itemContainsKid, then scans oldItems for a non-null entry with the same link id and sets isMatch. The parameter is named bgImages. Neither name fits: the list holds advertisements, and the local is simply the new link id. ShareActivity has the same leftovers, a bgImages field and an addImages method. That method already names its local newId, so I'll use newId here too and make the two dedup loops read alike.

This is a rename only. The parameter becomes ads and the local becomes newId. The null check, the equality on getLinkId(), and the logging all stay as they are. Callers pass the list by position, so the parameter rename does not affect them.

In ShareActivity the field becomes advertisements and addImages becomes showAdvertisements. Every call site of addImages, including any in other classes, probably needs updating, and I still need to check where it is called. The Log text " bgImages: " keeps its old wording; renaming it is optional. No behaviour changes, so the existing tests should pass unchanged. A useful test would confirm that passing ads whose link ids are already present adds no duplicates.